ArticleCommentBridge posts a comment by building a coroutine itself through an opaque launcher call, and it still uses the old loadComments name for loading. Comment posting and loading should both go through the shared discussion loader, so the bridge stops depending on coroutine plumbing it cannot read.

Right now loadMore calls DiscussLoader.loadComments, and the comment-posting path builds an AddCommentCoroutine itself. It hands that coroutine to ok.e0_2.x along with ok.e0_2.c(vk.d_2.c), two nulls and the flag 3. I can't tell from those names what dispatcher or start mode they pick. In Kotlin, DiscussLoader already starts its list fetch with CoroutineScope(Dispatchers.IO).launch, so the cleaner route is to add a postComment(request, callback) there that launches addComment the same way. The bridge then makes one plain static call, and the AddCommentCoroutine import goes away. For loading I'll point to loadDiscussList. DiscussLoader is a Kotlin object, so it needs @JvmStatic to be called statically from Java.

The callback is still the DispatchingFunction(this, 21), so the result routing stays the same. I need to check that addComment sends its reply to the callback on the main thread, as the old path did, since the bridge probably touches the WebView. A test should check that a posted request reaches addComment and that the callback fires with the result.